A push notification about one subscription should open the messages of that subscription. Today the messages tab of the push center always lists the messages of every subscription, so a tap on such a notification has no screen to land on. The push center needs a view that lists only one subscription's messages, still newest first and with unread ones marked.

MessagesScreen loads all subscriptions from the push DAO, keys them by id, and maps every event from dao.getEvents() to a PushMessageItem. It has no way to be told which subscription it is about. I don't want a separate screen class for this. I'll let the fragment take an optional argument holding a subscription id, ARG_ABO_ID, and filter the events on event.aboId before mapping. That way one screen serves both the tab and the per-subscription view. With no arguments, or no id in them, the filter lets everything through, so the existing tab keeps its behaviour. Naming, icon and unread marking stay as they are.

The caller side is a runnable that builds MessagesScreen with a bundle carrying the abo id and pushes it from PushCenterMainScreen. PushCenterMainScreen runs PushActionRunnable after handleIntent when an abo id and action arrive. A test should check that an id argument yields only that subscription's events, and that the absence of an argument still yields them all. It should also cover an id with no events, which should give an empty list.